On another user's home page, the row of group member avatars misbehaves when a member has no head image URL. An empty or missing URL should not break loading. Such members should get the normal empty placeholder circle, so the avatar row still renders reliably.

In OtherHomePageActivity, each member of userGroupReviewBean.getUser_list() gets an inflated item view. Its avatar is loaded with Glide by wrapping getUser_head_img() in a new GlideUrl. GlideUrl probably rejects a null or empty string, throwing as soon as it is constructed, before Glide ever sees the request. One member without an avatar can therefore break the whole avatar row.

The simplest fix is to check the string with TextUtils.isEmpty. If it is empty, I pass null to load(); otherwise I build the GlideUrl as before. Glide treats a null model as a failed or empty request, so the ImageView is cleared rather than left with a stale image. The circleCropTransform option and the margin handling for the last item stay untouched. I could skip Glide entirely for empty URLs, but passing null also clears any earlier pending request on that view. A test should cover a null and an empty head image, and confirm the row renders without a crash.